PackCallback, which reports a pack error for index 0 and shows a pack toast for index 1, is built on base types and a null-check helper with unclear short names (d.d.b.i, d.d.a.l, d.d.b.h.a). Readers cannot tell what they mean. It should use the standard Kotlin runtime lambda, function and null-check types, and behave exactly as before.

PackCallback extends d.d.b.i and implements d.d.a.l. For index 0 and index 1 it casts the argument, does its work when the argument is non-null and returns Unit.INSTANCE. When the argument is null it calls d.d.b.h.a("it") and then `throw null`. Any other index throws. The callbacks around it are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I am doing the same here to keep them consistent and readable.

I pass a literal null to checkNotNullParameter with the name "it". That call sits only on the path where the argument is already null, so it always throws and still reports which parameter was missing. I keep the trailing `throw null` so the compiler still sees every branch ending. The default branch stays as it is.

I still need to check that the constructor's super call fits Lambda, which probably needs an arity of 1. A test should cover three things: a null argument at index 0 or 1 throws a null-pointer error naming "it", a non-null argument returns Unit.INSTANCE, and any other index throws.